The state holder class that these alert-collecting suspend lambdas depend on is named ScreenStateHolder2, which says nothing about what it does. It should carry a descriptive name reflecting its role in hosting alerts, and every collector that takes it should use that name consistently.

Today EffectCollectorLambda imports unnamed.ScreenStateHolder2, stores it in the final field action, and takes it as the first constructor argument alongside the Continuation passed to super(2, completion). The same type shows up in many sibling collectors, including FailureEventCollector, PasswordEnterEffect, ActionCollector, CollectEffect, EffectHandler, CollectEventsEffect and StateEffectRunner. Each of these works with AlertMessage, so the holder's real job is probably to host alerts. The numbered, generic name hides that and is easy to mix up with other state holders.

I am renaming the type to AlertHostState and updating every import, field type and constructor parameter type. I am keeping field names such as action, navigator and $handler as they are so the change stays a pure type rename, even though some of those names are odd. The class itself has to be renamed in its own file. Every other reference also needs checking, beyond the collectors. A compile of the whole module is the main check that nothing still refers to the old name. Behaviour should not change.